In imperial mode, the point where distances switch from yards to miles is derived from the yard conversion factor instead of the actual length of a mile. So the cutover depends on how precise that factor is rather than on the real mile. I want yards shown below one mile and miles from one mile upward. The number and both unit labels must always agree.

Today, in imperial mode, `formatDistance`, `formatDistanceUnit` and `formatDistanceSampleUnit` each multiply meters by `Preferences.DistanceUnit.YARD.getDistanceFactor()`. They then compare the result against `YARDS_PER_MILE` (1760). The miles value itself is computed as `meters / METERS_PER_MILE` (1609.344). The yards-versus-miles decision therefore rests on the conversion factor, while the miles number rests on the meters constant. If that factor is rounded or stored at float precision, which is probably the case, the cutover drifts slightly away from a true mile. A distance just past a mile could then still show as yards, or one just short could show as miles. The fix is to make the decision directly on meters with `meters < METERS_PER_MILE`, the same constant the miles figure already uses. That mirrors the metric branch, which compares meters against 1000. The yard factor is then used only to produce the displayed yard count below the threshold. `YARDS_PER_MILE` becomes unused and can go.

All three methods must change together so the value and both unit strings switch at exactly the same input. The comparison stays strict, so exactly `METERS_PER_MILE` is reported as miles ("1.0"). Tests should check imperial output just below and at `METERS_PER_MILE`: yards with a matching "Yards"/"YD" below, and miles with "Miles"/"MI" at the threshold. They should also confirm the metric behaviour is unchanged.